In the interface for RIP address summaries, the overload of setRipAddressSummary that takes an sRipAddressSummary names its parameter p0. That name says nothing and does not match its sibling overload. Give it a descriptive name so the contract reads clearly for implementers and in generated docs.

IRipAddressSummaryModel declares two setRipAddressSummary overloads. Both throw xInvalidRipCost, xMaxRipSummaryAddress, xInvalidMask and xInvalidRipSummaryAddress. One takes an IRipAddressSummary called s. The other takes the sRipAddressSummary struct, and its parameter is named p0. That placeholder tells a reader nothing about what is passed in, and IDE hints and javadoc will show it too. I'll rename it to summary, which says what the value is. I'll keep the signature, the throws list and the overload structure as they are.

Parameter names in an interface are not part of the binary or source contract for implementers. Existing implementations therefore keep compiling, and callers are unaffected. Still, I should look at the implementing classes and probably give their matching parameter a name consistent with this one. Renaming s to something longer as well is tempting, but I'll leave that overload alone to keep this change narrow. Nothing behavioural changes, so no new test is needed beyond the existing build still compiling.